The panels that fill the "{0}" placeholder in their description text read that text back through a call named Em(), which is unclear. Rewrite them to read the current text through the component's standard text getter, so the formatting step is readable and stays consistent across panels.

In UrlCachePanel, after buildLayout puts the "{0}" placeholder texts into cacheDescription and longUrlDescription, each one's text is read with Em(), passed through FeatureFlags.formatMessage, and set back with setText. The buffer description has no placeholder and is left alone. Em() is an unclear name for what is plainly "get the current text". The same pattern appears in many panels: ArpEntryPanel, TunnelGroupPanel, IpsecPanel, HostConfigPanel and others. The natural fix is to call getText(), the counterpart of the setText already used on the same widgets, rather than adding a new helper. This probably assumes getText returns the same string Em did, which I still need to check on the text component class.

The ordering and exception handling stay as they are. Formatting still runs after layout, and a failure is still caught by the surrounding catch, whether that is Exception or PropertyVetoException depending on the panel. Other panels that still use Em() need the same change. A test should confirm that after construction each description shows the formatted message with the placeholder filled in, and that the buffer description keeps its original text.